Several screens call the toast helpers with a bare 0 as the duration argument. Nothing at the call site says that 0 means a short toast, so readers have to guess what the number stands for. Every such call should state the intended duration by name, with no change in what users see.

In AddAuthGuestNationActivity, the error path passes the literal 0 as the duration to AppHelper.showToast, and only when responseString is non-empty. Android defines Toast.LENGTH_SHORT as 0, so swapping in the named constant keeps the exact behaviour: same duration, same condition, and the error view above still shows regardless. The same bare 0 appears in other activities through AppHelper.showToast, AppHelper.showMessage, UiHelper.showToast and CommonUtils.showToast. I'll fix them together so the codebase reads one way.

I'm using the framework constant rather than a project-level alias, because the helpers probably pass the value straight to Toast and the framework name says exactly that. I still need to check how each helper uses that argument before relying on it. Each file needs the android.widget.Toast import. No logic changes, so no new test is needed beyond confirming each file builds and error toasts still appear short.